Songs from an album detail cannot be handed to the MP3 player as playable items, because the player's item type only accepts history, favorite and similar list entries. Album tracks should be queueable with their name, singer, album and duration filled in, just like history entries.

MusicPlayItem builds itself from several list entry types. The HistoryListObject.HistoryListItem constructor, for example, copies id, name, singer_name, album_name and duration. AlbumDetail.MusicInfo_Album offers none of this today. It carries only music_id, so there is nothing to build a full item from. I am adding music_name, singer_name, album_name and a long duration to MusicInfo_Album, with getters. Then I add a MusicPlayItem constructor that takes it and copies the fields the same way the history constructor does. That matches the existing pattern and does not push callers to fill fields one by one.

The history constructor keeps copying the same five fields. The new one reads getMusic_id and getMusic_name in place of getId and getName. If the server leaves these fields out, they probably come back null, or 0 for duration. The browse popup already skips the duration text when it is 0, but it is worth checking how it treats a null album name. A test should build the item from a populated MusicInfo_Album and check that all five fields carry over, and that a missing duration stays 0.